In LoadLongImageActivity, the "video_no_permission" branch of initData carries needless casts, a one-use local and two unused widget imports. Tidy it so it reads plainly, with the same result: the scroll view background set to the button-start colour and the no-permission image loaded without disk cache.

Right now initData checks whether longImageParameter equals "video_no_permission". If it does, it casts scrollView to ScrollView before setting the background colour. It stores R.mipmap.video_no_permission_bg in a local, then casts iv_show_big_picture to ImageView before handing both to loadPreviewImageNoDiskCache. The casts are probably redundant, because these view references are most likely already typed as ScrollView and ImageView. If so, setBackgroundColor works on scrollView directly, and the resource ID can be passed inline. That also makes the ImageView and ScrollView imports unused, so they go.

I am not changing behaviour or the helper. I need to confirm scrollView and iv_show_big_picture already resolve to those types; if iv_show_big_picture is declared as a plain View, dropping the cast would stop it compiling against the helper's signature. No other code has to change. A test is not really needed, though a quick check that the no-permission screen still shows the coloured background and image would confirm it.